The appointment time picker in this popup shows the wrong dates near the end of a month. The day rows can jump ahead and skip a whole month. When the list runs past December, the chosen date still carries the current year. Choosing a different day keeps the hour picked earlier, so an old hour can be confirmed for the new day. Late in the evening, tapping today appends incomplete rows to the day list instead of replacing it. The day list should always show consecutive dates with the right month and weekday. The selected date and hour should match what the user actually picked.

Right now the day rows are built by calling c.set(Calendar.DATE, mDay + i) for each offset. The calendar is lenient, so the first overflow past the month's length rolls into the next month. After that, c already sits in the new month, and the next set uses today's day number plus the offset against that new month. Near month end this skips ahead by almost a month. Starting on the 30th of a 31-day month, for example, the rows come out as the 30th, the 31st, the 1st of next month, and then a day in the month after that. The same pattern appears in the branch for after 20:00 and in the late-evening branch of the day click handler.

I want to step the calendar forward by one day at a time with c.add(Calendar.DATE, 1). In the first loop the first row is today, so I only advance when i > 0. In the two tomorrow-onward loops I advance on every pass. Month and weekday are already read back from c after each step, so they stay correct across month and year boundaries. I could compute each date as a fresh copy of today plus i, but incremental stepping fits the existing loops and the comments with the least disruption.

The Day string in the day click handler always uses the current year. Once the rows can cross from December into January, that string gets the wrong year. The rows cover only a few consecutive days, so a row whose month is lower than the current month must belong to next year. I bump the year in exactly that case. The adapter's row label still prints c.get(Calendar.YEAR) for every row, so I drop the comment claiming it matches Day. That label still needs a look of its own.

The hour selection has a stale-state problem. Hour is assigned only in the hour list's click handler, and choosing a new day clears and refills hourlist but leaves Hour as it was. The user can pick a day, pick an hour, switch days, and confirm without choosing again. So the day click handler clears Hour whenever hourlist is cleared, and I update the comment in the hour handler to say so.

The late-evening branch, reached when today is tapped at or after 20:00, is broken in several ways. It appends to daylist without clearing it, so the rows get duplicated. It calls setIsChecked on hourBean instead of the new dayBean. It never sets month or week, so those rows would render badly. In that branch I clear daylist first and fully populate each DayBean. I also reset Day, since the tapped "today" row is no longer offered. hourlist was cleared at the top of the handler and nothing refills it here, so I notify hourAdapter as well, so the hour list shows empty rather than stale rows.

Tests should fix the clock at a month end, such as the 30th of a 31-day month, and check that the rows are consecutive with correct months and weekdays. They should also cover December 30 or 31 and check that a January row produces a Day string with the next year. A third test should select a day, then an hour, then another day, and assert that Hour is null. Finally, tapping today at or after 20:00 should leave exactly four fully populated rows starting tomorrow, with no duplicates.